The sound-id comment in GameWorld and the per-stage tables it describes use unclear names. The table in GameOverScene, frameIndexTable, actually holds sound ids, and the comment also cites stateIndexTable. Both tables should get names that say what they hold, and the comment must keep matching them, so readers can map sound indices to stages.

The comment above SOUND_SELECT in GameWorld explains how indices into GameCanvas.musicFiles break down. frame1-25 map to 6-30. The stage music for modes 0-5 maps to 0-5. The stages' own ids map to 33-57. It names the music table stateIndexTable, a name that suggests state handling rather than music. The per-stage list in GameOverScene is called frameIndexTable, though each row is a stage's list of sound ids. I am renaming that field to stageSoundIds. The music table probably gets the matching name stageMusicIds, so the comment has to cite that name or it points at an identifier that no longer exists.

This is a rename only. The array contents, the id ranges and the SOUND_ constants stay the same, so behaviour does not change. I still need to search for every remaining use of both old names, including in other comments, so nothing references a stale identifier. A compile of the project is the real check. There is no runtime behaviour for a test to pin down.